The directory-creation block in SdCardImageStore is hard to read. The second-level folder is called appDir2. The album folder is called bussinessAlbum, which is misspelled and misleading. A single name, appfolderCreateFlag, is reused for all three mkdir results. A reader can't tell at a glance which level each variable refers to. I'd like the local names to say what each directory is. Behaviour and log output should not change.

Right now the method checks three directory levels in order: appDir, then the image folder built from FileConstants.IMAGE_DIR, then the album subfolder built by concatenating IMAGE_DIR, albumName and File.separator. It calls mkdir on each one that doesn't exist and logs a Chinese message with the boolean result. The names don't match the roles. appDir2 is really the image directory and bussinessAlbum is really the album directory. The result flag is declared separately in each if block but always as appfolderCreateFlag, which suggests it is about the app folder every time. I'm renaming them to imageDir, albumDir and a short created flag in each block. Each flag lives only inside its own if scope, so reusing one name causes no collision.

This is a pure rename. I'm keeping appDir as is because it already reads correctly. I'm leaving the log strings untouched, including the odd "三级级" wording, so anyone grepping logs sees the same text. Switching to mkdirs would be tidier, but the comments about creation order and failed mkdir surfacing later as an IOException describe the current behaviour, and that change is out of scope here. Nothing outside these blocks refers to the old locals; the final file path is rebuilt from the constants. Existing tests around image saving should pass unchanged, and no new test is needed beyond confirming it compiles.